The helper that ships a prebuilt static map database leaks resources. When it copies the bundled database out of the APK assets, the input and output streams stay open if a read or write fails partway through. When it checks the version of the existing on-disk database, it opens a read-only SQLiteDatabase and never closes it. The result is leaked file handles and Android's "database not closed" warnings. Both resources should always be released, on success and on error, with no change to the copy or version-check behaviour.

Today copyDataBase() opens the asset InputStream, opens a FileOutputStream on the database path, and loops over 1024-byte reads. Only after the loop does it flush and close the output and then close the input. If read or write throws, or the FileOutputStream constructor itself throws (for example when the database directory is missing), neither stream is closed. In getWritableDatabase(), the check opens the file with OPEN_READONLY and tests db.getVersion() <= 1. That handle is never closed on any path, so each call leaks a connection. That likely matters even more because the code may go on to overwrite the same file through safeCopyDataBase().

I will wrap each stream in its own try/finally. The input is opened first, so its finally encloses everything else, and the output's finally sits inside that. The output is then closed before the input, and an exception while creating the output still closes the input. I am not using try-with-resources, since the minimum Android/Java level this project targets still needs checking. For the database, I read the version into a local inside try/finally, close it at once, and only then test the value. That way the read-only handle is gone before any recopy touches the file. Nothing outside these two spots needs to change, and the logging and the flush stay as they are.

A test should make the asset read or the output write throw and check that both streams end up closed. It should also check that after getWritableDatabase() the read-only handle is closed whether the version is at most 1 or above it. Finally, it should confirm a recopy still happens for version 1 or lower.